Test doc comments in this file, ProductJobsTest, and in other test classes start with scenario codes such as "P1:" or "P2". They point at a numbering kept outside the code. Each comment should describe its behaviour in plain words, without the code, so a reader can follow it without that outside list.

In ProductJobsTest two Javadoc comments open with scenario labels. One begins "P1: the detail screen, opened by route…" and the other "P2 from a billed charge's line…". The labels refer to a scenario list that does not live in the tests, so they tell a reader nothing. They can also go stale if that list is renumbered. The sentences after them already say what each test checks. The fix is to drop the label and capitalise the first word that follows, so each comment still reads as a full sentence. I want to keep the rest of the wording exactly as it is.

The same prefixes appear in the other test classes: CM1 to CM3, L1 and L2, and PU1 to PU3. In a few of those, the label runs straight into the sentence, as with "CM3, roles:" or "L2 from its start:". Those need a light rewording so they still read well. I'll search the project for any other such prefixes so none are left behind. This touches comments only, so there is no behaviour to pin down. The tests just need to compile and pass as before.